When a promotions fetch is cancelled, for example because the scope's job is cancelled, the broad exception handler treats the cancellation like a network failure. It logs it and may post a failure status. Cancellation should end the fetch quietly and not be reported as an error. The documented status contract should say so.

In PromotionsFetcher the fetch body runs inside a try with a single catch for Exception. That handler logs through Timber.d and goes on to the error path. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled fetch lands in the same branch as a real network or parsing error. That breaks cooperative cancellation and probably posts FAILED for work nobody wants any more. The fix is a dedicated catch for CancellationException, placed ahead of the general one, that simply rethrows. This leaves the existing error handling unchanged for genuine failures. I prefer this to checking isActive inside the generic handler because rethrowing keeps cancellation moving through the coroutine machinery.

Once cancellation no longer reaches the error path, a fetch that starts with LOADING may end without any terminal status. So the Status KDoc needs to say that a terminal value is posted only when the fetch ends without being cancelled. BonusesFetcher has the same pattern and gets the same fix. A test should cancel the scope mid-fetch and check that FAILED is not posted after cancellation. It should also check that a real exception still produces the error status.